The playlist manager service opens its shared-preferences file with a bare 0 as the mode, both where setStatus writes the status and where the static status reader reads it back. A reader has to know that 0 means private mode. The same code also keeps a redundant local alias of the playlist loader in loadPlaylist. The file should read clearly, say its intent through the named mode, and match the sibling playlist manager, which is being tidied the same way.

Right now both getSharedPreferences calls in this class pass the literal 0 with the same preferences name. One is the call through contextWrapper in the status reader, and the other is the one in setStatus. The comment next to the reader says it deliberately opens the same file that setStatus writes. So the two calls have to stay in step on both name and mode, and a magic number makes that harder to check. Passing Context.MODE_PRIVATE is the value Android defines as 0, so the behaviour stays the same and the intent becomes explicit. I need to make sure Context is imported, or is reachable some other way. The sibling class Audio492420_PlaylistManager gets the same substitution in its readStatus and writeStatus, so both managers end up consistent.

In loadPlaylist, this.playlistLoader is assigned a new Playlist.PlaylistLoader and then copied straight into a local called loader, which is only used in the null check. I'll drop the local and test this.playlistLoader directly. I still need to look at the rest of the method body to confirm that nothing else uses loader. If something does, it has to switch to the field too. This is a pure cleanup, so no test needs to change. A quick check that a status written through setStatus is still read back by the static reader would confirm that the preferences file and mode still match.